The bus-nearest-to-pickup info on the main screen stops updating after the first response. The periodic refresh loop keeps rescheduling itself, but it never asks the server again. Positions and ETAs should refresh every interval, so users see live bus movement instead of stale data.

In both places where the handler is set up, the runnable passed to postDelayed does nothing except post itself again after refreshInterval. So the loop ticks forever but never sends a request, and whatever the first GetBusNearestToPickupList call returned stays on screen. I'll have each tick start a new BusNearestTask. It uses the same request name and the same urlBuilder.getBusNearestToPickupRequest call with String.valueOf(35) and lastBusId, so the repeated polls match what I expect the first call sends.

AsyncTask instances run only once, so each tick has to create a new task instead of reusing one. Reading lastBusId inside run() picks up whatever bus is current at that moment. The handler != null guard stays as it is. A test should let enough time pass to cover several intervals, then check that the count of GetBusNearestToPickupList requests grew by more than one.